The attach-option click handler starts pickers and the camera with bare request codes (2, 3, 4, 5), while MessageFragment keeps matching named constants private. The two can drift apart silently, so launches and result handling should share one definition of each code.

Right now MessageFragment declares REQUEST_PICK_IMAGE, REQUEST_PICK_VIDEO, REQUEST_PICK_AUDIO and REQUEST_TAKE_PHOTO as private final ints. AttachOptionClickListener, a separate class that holds a fragment reference, cannot see them. So it passes literals to startActivityForResult: 2 for image picking (both external and internal store), 5 for photo capture, 3 for video pick and video record, and 4 for audio. The values agree today, but nothing ties them together. I am dropping private to make the four constants package-private, which is enough because the listener already reaches into fragment.message and probably sits in the same package. I am leaving REQUEST_CHANGE_SMS and the TYPE_ constants private, since nothing outside needs them.

The listener then passes fragment.REQUEST_* in place of each literal, and I am renaming imgsPath to photoFile while I'm there. Video picking and recording still share REQUEST_PICK_VIDEO, so the result still cannot tell which was used. The numeric values do not change, so onActivityResult is unaffected. A test should check that each attach option launches with the code the fragment's result handling expects.